Several test classes each keep their own copies of the same helpers: the adult and child ID-card numbers, a "last event" lookup, and the routine that places the 60-gem order and records the pay callback. The copies have already drifted; one order sets an item name and another does not. I want one shared version that every test uses, so the suites stay consistent and new tests don't copy them again.

RealNamePayTest defines its own ADULT_ID and CHILD_ID strings, a private last() that returns the newest entry in events, and a private pay(). That pay() builds a PayParams for item "gem60" with count 1, amount 600 and callback info "order-1", records paid:/payFail: from the PayCallback, then idles. LoginJobsTest repeats the ID constants and last(), SessionJobsTest repeats last(), and the example game builds the same order inline but also sets an item name. All of them already extend SdkTestBase, so the natural home is that base class, as protected members, rather than a separate utility class that would need the test's plugin, game and events passed in.

Once the shared pay() exists, RealNamePayTest drops its private copy and no longer needs the PayCallback and PayParams imports. The shared order also sets the item name "60 gems", so RealNamePayTest now sends one too. That is a small change in what it sends, and its pay assertions probably should not depend on it, but I should check. The base's own login wait can also use last(). The existing real-name and pay tests must still pass unchanged against the shared helpers.